The match details bottom dialog view, and several views around it, refer to library types by short meaningless names such as `a_2`, `m_2` and `b_2` instead of their real names. It is hard to tell that the adapter is a view-model adapter, that the timeline relay is an RxJava `Observable`, or that the subscription handle is a `Disposable`. This makes the code hard to read, review and maintain. The wanted outcome is that these views and the timeline provider contract use the libraries' real, readable type names, with no change in behaviour.

Today the dialog view imports `a_2` from the viewmodel_adapter package, `m_2` from io.reactivex and `b_2` from i4. It uses them as the list adapter, as the type of the lazily built `timelineRelay`, and as the type of `timelineSubscription`. The `MatchTimelineProvider` interface also declares `observeTimeline()` as returning `m_2<MatchesGetTimelineResponse>`. Going by how they are used, these stand for `ViewModelAdapter`, `Observable` and `Disposable`. I want those names written out so the file says what it means.

I could add typealiases or leave the names as they are and only comment them. That would keep two names for one thing, so I'll import the real classes directly. The interface return type is the part that reaches outside this file. `GameDetailsDataSource` implements `MatchTimelineProvider` and returns a `b_2` relay, which is rxrelay2's `BehaviorRelay`. It has to move to `BehaviorRelay` in the same pass. `BehaviorRelay` is an `Observable`, so the covariant override stays valid. The same renaming has to land in the group-create, Facebook friends and instant views. That includes member calls on those types: relay `.g()` becomes `.value`, adapter `.h(...)` becomes `replaceItemsWith(...)`, and `b_2.e()` becomes `BehaviorRelay.create()`.

No behaviour should change, so the main check is that everything compiles against the real library APIs. A test should confirm that the dialog still subscribes to `observeTimeline()` when attached, and that it disposes `timelineSubscription` when detached. I still need to look at how the attach and detach code handles this. The remaining files in the project that use these short names also still need a look.